The follow list's paging counter moves forward even when a page request fails or returns a result other than 1. The next load then skips a page, and users silently miss followed entries. The counter should only advance once a page has actually loaded.

Right now initData sets page to 0 when refreshing and then increments page before the request goes out, so the request uses the already-advanced value. If the callback gets a bean whose result isn't 1, returnData isn't called and the list stays as it was, but page has still moved on. The next load-more then asks for the page after the one that never arrived. The same applies to a failed refresh: page ends up at 1 even though nothing loaded.

I'll compute the page to request in a local final value, 1 for a refresh and page + 1 otherwise. That value goes in the "page" parameter and is captured by the callback. Only inside the result == 1 branch do I assign page = requestPage before calling returnData. Whether the failure path needs to be handled here is something I still need to check. I also need to update the Javadoc, since it currently says the counter advances whatever the outcome. A test should show that a load whose result isn't 1 followed by a second load requests the same page twice, and that a sequence of refresh, load, load still requests pages 1, 2 and 3.